On the supplier-refusal message card, a time value that can't be parsed from yyyy-MM-dd HH:mm:ss leaves the time field showing whatever it held before, which is probably a stale time from another message. The field should be blank instead, as it already is when no time is given.

In ApprovalYunxuanSupplierRefuseProvider, a non-blank time is parsed with TimeUtils.stringToLong using yyyy-MM-dd HH:mm:ss and reformatted to MM-dd HH:mm before going into time_s. A blank time clears time_s. A ParseException is only printed, so time_s is never written. In a message list the view is probably reused, so a malformed timestamp can show a time that belongs to another message. That is worse than showing nothing. The fix is to clear time_s in the catch block, which matches the blank-time branch. I am not showing the raw string because the card expects the short MM-dd HH:mm form, and an unparsed full timestamp would be inconsistent. I also update the nearby comment so it states that a parse failure now clears the view.

A test should bind a card whose view already holds text with an unparseable time such as "abc" and check that time_s is empty. It should also check that a valid time still renders as MM-dd HH:mm and that a blank time still clears the view.